The notification dialog that tells users about a new tool version is not useful today. Its version label ends up empty, and the "new version" link opens the installation guide page instead of the announcement for the new release. The dialog should show the latest version the tool knows about, and the link should open that release's notice page, so users can find out what changed.

Right now `NotificationDialog` sets "2.0" on `versionLabel` so that `pack()` measures the width, then sets the text to null after packing and logs a null. `newVersionLinkLabelMouseClicked` browses to the same hard-coded guide address as `guideLinkLabelMouseClicked`. The version data already lives on `ToolCapCtsBCCS`, so I'll put `ToolCapCtsBCCS.versionToolWindow` into the label after `pack()` and into the log line. I keep the placeholder text in place during packing because the frame's width comes from that measurement. For the link, `versionDownloadLink` holds ';'-separated parts, and the second part is the notice page, so I browse to `split(";")[1]`. I thought about adding a separate field for the notice URL, but the existing field already carries both addresses. A link with fewer than two parts throws, and that exception is not caught, just like the UnsupportedOperationException from Desktop. That case still needs a look. The comments on both handlers need updating because the two links no longer share an address.

In `ScreensTest` I set `versionDownloadLink` to a two-part value before the dialog opens. The test then clicks the new-version label and waits for the browser stub to record the notice path, while the guide link should still record the guide path. I'm also tightening the guide screen check. Clicking `startButtonLabel` when no tool exists to open the login should leave `GuideForm` showing. I flush the event queue with an empty `Ui.edt` call before asserting, so any close would already have run.